The field in LazyRefRule that caches the looked-up target has an unclear name, target2, which hints at a second target that does not exist. It should be renamed to say what it holds, the step resolved from the reference name, so the lazy lookup reads plainly.

LazyRefRule keeps refName and a cached Step in target2. The synchronized resolve method asks the sequencer's findConstruct for the name when the cache is null, stores the result, and returns it. A null lookup stores nothing, so the next call looks it up again, and the comment notes that the caller then fails calling through null. The name target2 suggests a sibling field or an older variant, and nothing in the class explains the "2". I am renaming it to resolved because it pairs with the resolve method and the "resolved on first use" comment above the class.

This is a rename only. The null check, the synchronization and the retry-on-null behaviour stay the same, and I am not touching the null failure. The field is private, so other classes cannot depend on it, and only the constructor and resolve use it. Existing tests should pass unchanged. No new test is needed beyond confirming that a resolved reference still returns the same stored step on repeated calls.